Saving personal details on the doctor profile can crash when the update response carries no list of clinic data. If the server reports failure, nothing is shown. The screen should survive such responses and tell the user why the save failed.

In the save-profile callback, when `response.isStatus()` is true, I convert `response.getData()` into a `DataItem`. I then assume `dataItem.getData()` is a JSON array and call `getAsJsonArray()` to fill `DoctorProfileViewModel.doctorClinicDataItemArrayList`. That call throws if `dataItem` is null or its data is an object or null. When `isStatus()` is false, the branch does nothing, so the user gets no message.

I'll refresh the shared list and call `fragment.setPersonalInformation()` only when `dataItem` is non-null and its data is a `List`. Otherwise the previous list stays as it is, which is better than emptying it. The existing success and error toasts still depend on `response.getData()`. I'll add an else branch that shows `response.getErrMsg()` as a long toast.

The reset-password dialog reads `get(0)` from the same list, so it needs an emptiness guard. A test should cover an empty list: the previous-password check then reports "Previous password not matched" and does not crash.